On the settings screen, a stored "floating button on" setting re-adds the overlay button every time the screen resumes, even when the overlay permission has never been granted. That happens, for example, after the user backs out of the permission tips screen without granting it. The "rate us" entry also opens the market page of a different app instead of this one. Pending handler work can outlive the activity as well. The button should only appear once the permission is granted, rating should target this app, and nothing should run after the screen is destroyed.

Right now onResume calls showPupup whenever ShareData has "float" set to 1 and bPopupShow is false. When the switch is turned on, the flag is saved even if the tips screen was opened in place of granting the permission. So on return, or on any later launch without the grant, we try to add an overlay window we are not allowed to add. I'll also require FloatWindowManager.getInstance().checkPermission(this) in that condition. Clearing the stored flag instead would lose the user's choice, and the existing comment says the flag is kept on purpose so onResume adds the button once the user returns. I'll update that comment and the installShortCut doc so they match. The high-opinion click hardcodes "ej.easyjoy.easysender". Passing getPackageName() makes the market link follow this app. onDestroy does nothing right now, so showADRunnable and any other posts could fire against a dead activity. I'll clear them with mHandler.removeCallbacksAndMessages(null).

The tests should pin down two things. With overlays disallowed and "float" stored as 1, booting into settings starts TipsActivity and leaves SettingActivity.mImageBtn without a parent. Clicking high_opinion_layout should start an intent whose data is market://details?id= followed by the app's own package name. The ad timeout and the other screens' refresh chains are handled separately.